The mapping between the data-layer VOD playable analytics and the domain VOD input analytics no longer compiles. The empty analytics types have become singletons and no longer offer an `instance` accessor. The Alexa flag on the intent analytics is now exposed as `fromAlexa` rather than `isFromAlexa`. This conversion code needs to follow the updated model definitions, in both directions, so the project builds again and analytics keep passing through unchanged.

Today `toDomainAnalytic` and `toDataAnalytic` convert between `VodPlayableAnalytics` and `VodInputAnalytics` with exhaustive `when` expressions. For the empty case they reach for `VodPlayableAnalyticsEmpty.instance` and `VodInputAnalyticsEmpty.instance`. For the intent case they read `this.isFromAlexa`. The analytics models in the other modules have probably been redefined, most likely as Kotlin objects and data classes with a plain `fromAlexa` property. If so, a static `instance` holder and an `is`-prefixed getter no longer exist, and these references break.

The fix is to refer to the empty types by their object name directly and to read `fromAlexa` on both `VodPlayableAnalyticsIntent` and `VodInputAnalyticsIntent`. I could add a compatibility `instance` property back on the objects. That would only keep an old Java-style idiom alive, and it would hide the move to singletons, so I prefer to update the call sites. The constructor arguments for the intent types stay positional, so only the property name changes. I should still check that the parameter order (Alexa flag, then intent) still matches the new declarations.

Other callers of `.instance` or `isFromAlexa` elsewhere in the project probably need the same update, and I'll search for them. The `when` branches use `is` checks, which still work on objects. A round-trip test should pin this down. Mapping an empty analytic must give the corresponding empty singleton. Mapping an intent analytic with the Alexa flag both true and false must keep the flag and the intent string unchanged in both directions.